BaseVO now declares `id` and `itemLayoutID` as Kotlin properties rather than getter functions. MailboxVO and its nested MyFileVO still override `getId()` and `getItemLayoutID()` as methods, so they no longer line up with the base class. They need to override the new properties and keep their current behaviour.

At present MailboxVO keeps a private constructor `id` and overrides `getId()` to return it. It also overrides `getItemLayoutID()` to return `R.layout.customer_item_director_mailbox`. The nested MyFileVO holds a private mutable `id` with a hand-written `getId()`/`setId()` pair. BaseVO probably now exposes `id` and `itemLayoutID` as open properties, and the other VOs are being moved over the same way. I'll make the constructor parameter `override val id`. `itemLayoutID` becomes an override property with a getter returning the same layout.

MyFileVO needs a setter, so its `id` becomes `override var id`, initialised from the constructor argument. That keeps `setId` working for Java callers and turns it into plain property assignment for Kotlin callers. The base property has to allow a `var` override. Kotlin callers of `getId()` or `setId(...)` probably need switching to property access. A test should check that `id`, `itemLayoutID` and MyFileVO's mutable id still behave as before.